The news tests reach views by ID or child index rather than by what a user sees. As a result, the retry tap can hit the wrong view, and the messages screen's toolbar shows an empty title. The tests should act on visible text, and the messages screen should display its heading, "消息推送".

The news-tab retry step in NewsTest taps the pager's last child with `getChildAt(childCount - 1).performClick()`. That only works if the error layout happens to be the last child. It says nothing about whether the user can actually see the "网络连接错误，请稍后重试" message and tap it. I want to find that label under the pager and click its parent, which is probably the view holding the listener. The SchoolsTest tap helper does a more general version of this: it walks up from the label to the first view that has click listeners. Here I keep the simple direct-parent form, and if the parent turns out not to be the listener I should check that layout.

The messages test currently only calls homeEntryListsArticles. NotificationActivity sets its toolbar title to an empty string, so a user landing there sees no heading. I'll set the title to "消息推送" and have the test keep the returned activity. The test should then assert that the label is found in the decor view and that isShown is true, so the screen's title is pinned down by its visible text.